The image list adapter calls RecyclerView adapter and view-holder methods through short, unclear names: p, o, v, r, q, E and holder.l. These do not match the names the RecyclerView library exposes, so the adapter is unreadable. It is also probably out of step with the library API the rest of the project builds against. It should use the standard library names for insert, change, remove, range-change and move notifications, for the recycle callback, and for the holder's adapter position. Its behaviour must stay exactly as it is. Sibling adapters need the same cleanup.

The adapter keeps its data in a plain String array, uris. Each mutation then sends the matching RecyclerView notification through a short name. In addUri, p fires after appending. In setUriAt, o fires after replacing an entry. Removal calls v, then tells the listener, shrinks the array, and calls r for the rows that follow. The move handler swaps two entries and calls q and then o on both positions. The recycle override is named E and cancels the Picasso request for holder.image. The drag-handle click passes holder.l() to the listener. None of these are the real library method names, so they probably no longer resolve or override anything in the current API. The override matters most: if E is not the recycle hook, the Picasso cancel probably never runs.

The fix is a one-to-one mapping to the standard names: notifyItemInserted, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged, notifyItemMoved, onViewRecycled and getAdapterPosition. I keep the existing order of calls and the existing bounds. Removal still notifies before the array shrinks, and the range count is uris.length - position, taken after the shrink. setUriAt still ignores positions outside 0 to uris.length - 1. I am not folding the move and its two change notifications into one call. Both swapped rows need rebinding, and changing that would alter the behaviour.

Sibling adapters need the same renames, and their touch-helper import packages need updating too. Where the ItemTouchHelperAdapter method names differ, they should line up with the interface's names. That interface lives elsewhere, so the remaining implementers still need a look. A test should check four things. Adding, replacing, removing and moving URIs should produce the expected notifications. After a removal, a range change should cover exactly the trailing rows. Recycling a holder should cancel its Picasso request.